The credential field's submit action is tied to AuthViewModel. Other screens that drive syncing, such as the phone staff account action, are moving onto the phone settings PosViewModel in app.order.sync, so this action is out of step with them. Make PIN and password submission run against that same view model. It should keep today's behaviour: verify the entered text, treat mode 0 as a PIN and other modes as a password, and then clear the field.

SubmitClearAction keeps a mode, a view model and the inputState holder. In mode 0 it reads the text as a PIN and passes VerifyPinCoroutine(viewModel, pin, null, 1) to startSync. In any other mode it reads the text as a password and passes the same coroutine with variant 0. After that it empties the field. The only thing that ties it to AuthViewModel is the declared type of the field and the constructor parameter, plus the two locals that hold the view model. The view model ActionCallback uses for the staff account is switching to app.order.sync.PosViewModel, so I am moving this class to that type as well. Wrapping AuthViewModel or keeping both types would leave two sync owners for one settings screen.

I change only the type. The call sequence stays the same: getClass, the z9.j.e null check, startSync, and the variant numbers 1 and 0. The local is still called authViewModel. That name is now a little misleading, but I am leaving it to keep this change small. I need to make sure app.order.sync.PosViewModel exposes startSync, and that VerifyPinCoroutine's constructor accepts that type; it probably needs the same retyping. Every place that constructs SubmitClearAction needs a look so it passes the new view model. I must not mix this class up with com.pos.app.sales.PosViewModel, which has the same simple name. A test should check that mode 0 starts a verify coroutine with variant 1, that other modes use 0, and that the field is empty afterwards.